The game's virtual screen size of 320x180 is written out as literal numbers in many places: the level loader's grid bounds, cloud spawning and wrap-around, the camera clamping, the menu camera positions, and the UI and overlay viewports. Changing the resolution or reading this code means hunting down every 320, 180, 160 and 90 and hoping none get missed. The virtual width and height should be defined once, in the main game class, so every consumer takes them from one place and the screen size can change consistently.

In the level loader, the placeholder QuadtreeGrid is built over a 320F by 180F rectangle. initializeGrid sizes the real grid as screenXCount times 320F by screenYCount times 180F. Clouds get a random x within one 320-wide screen column, and they wrap to minus their width once x reaches screenXCount times 320F. Each of these is the same virtual screen size typed out again as a literal. The camera system, the menu screen and both stages hold their own copies, some as the half values 160 and 90. If one copy drifts, the grid, the camera bounds and the viewports stop matching, and entities near the level edges would fall outside the quadtree or the camera would clamp wrongly.

I'll use V_WIDTH and V_HEIGHT on SadButDed, since every stage already holds the app and that class is the natural owner. Here I replace each literal with the constant and import SadButDed. The cloud y range of y * 60F stays as it is. It is a third of the height, but it is tuning for cloud bands, not the screen size itself, so I leave it alone. Elsewhere the half values become V_WIDTH / 2 and V_HEIGHT / 2. If the constants are ints, integer division is exact for 320 and 180, but it would truncate for odd sizes. The stages already use / 2f, and I should check the constants' type. Still in this class, the comment on the placeholder grid names 320x180 and should say it follows the virtual size.

Behaviour must stay the same at 320x180. A test could check that initializeGrid still gives bounds of screenXCount*320 by screenYCount*180, and that the camera clamp for screenCount.x 3 still limits x to [160, 800]. It could also check that clouds wrap at the level's right edge.